The card carousel in the cart payment picker no longer builds against the current shared card-item layout binding. Its bank-card text views and its click contract need to match the new binding field names and a non-null payment item, so that card number and expiry still display with the item's text colour.

Right now `CardCarouselAdapter` writes a `BaseBankCard`'s `profileStaredPan` and `expireDateAsString` into `binding.cartTsCardNumber` and `binding.cartTsCardDate`. It colours both with `Color.parseColor(item.textColor)`. The binding it uses now exposes its two text views as `titleText` and `subtitleText`, so the old names no longer resolve. I keep the same mapping: the PAN goes to the title and the expiry date to the subtitle. Items whose method is not a `BaseBankCard` still bind nothing. I rename the fields rather than add an alias.

`OnItemClickListener.onItemClick` also takes a nullable `CartPaymentItem`. The carousel always has a real item to hand over, and `CardPickerAdapter.OnCardSelectedListener` is being made non-null as well, so I make this parameter non-null too. Every implementer and caller then needs a look, because any that passes or expects null will stop compiling. A test should check that a bank-card item puts its PAN and expiry into the title and subtitle views in the given colour, and that a click passes the bound item itself.